The subtitle language submenu is hard to read and maintain. Its debug logging and its handling of the track list go through calls with unclear single-letter names, so it is not obvious what the code does. These calls should use clear, descriptive logging and stream calls, matching the other player menu providers, without changing what users see.

Today `onPrepareSubMenu` clears the submenu and logs through `g.a.a_2.a`. It then takes `getSubtitleTracks()` from the current player and chains `.b(...)` with `StackTracePrintingConsumer` and `.e(...)` with `SubtitleLanguageSubMenuConsumer`. From the consumer types, `.b` is probably the error hook and `.e` probably visits each track. I'll switch the log to `Timber.d` and add its import. I'll rename the calls to `doOnError` and `forEach`, keeping the same consumers and the same order.

The audio provider uses `subscribe` where I use `forEach`. Its old letter was `.f`, not `.e`, so the two probably are different operators. I'll follow the old letter here rather than copy the audio provider, but I still need to check that `forEach` exists on the returned type.

The clear-before-rebuild step, the checked state of the selected track and the group 100003 setup all stay as they are. A test should pin that the menu rebuilds with the active track checked, and that an error from `getSubtitleTracks()` is logged and does not throw.